The fish fields have misleading names. `tick` actually holds a fish's vertical speed. `lastSaved` is really the time of its last vertical move, not anything to do with saving. `seed` is the fish's next meal time, which only a comment in the feeding loop explains.

Anyone reading the animation or feeding code has to work out what each of these means before they can safely change speeds, bounce logic or meal scheduling. I want names that say what the values are, in the fish class and everywhere they are used. Behaviour and the stored fish records must stay exactly as they are.

In the aquarium screen, `showNotify` randomizes each fish's `swimSpeed` and `tick`. It sets `lastUpdate` and `lastSaved` to the current time in one chained assignment, then runs a 500 ms ticker. That ticker halves `tick` when its magnitude exceeds 10. It also nudges it by up to ±3, clamped to ±5, when r is above 50, or sets it anywhere in ±40 in the "complete wildness" branch. In the movement code, `tick * (now - lastSaved) / 1024` gives the vertical displacement. `lastSaved` is only reset when that displacement is nonzero, and `tick` is negated when the fish hits the top or bottom edge. So `tick` is a vertical velocity and `lastSaved` is the timestamp of the last vertical step. Neither name says that.

The same problem applies to `seed` in the fish class. The feeding loop compares it against `nextEventTime`. It also pushes it forward by 2501000L per meal, or per gram of fish eaten. It is a next-meal timestamp, and only a comment in that loop says so. Because `tick`, `lastSaved` and `seed` sit next to `swimSpeed` and `lastUpdate`, a reader would reasonably guess they mean a frame counter, a persistence timestamp and a random seed. All three guesses are wrong.

I'll rename them to `verticalSpeed`, `lastVerticalUpdate` and `nextMealTime`. The first pairs naturally with `swimSpeed`, and the second with `lastUpdate`, which plays the same role for horizontal motion. I could instead leave the names and add comments at each use. That is what the feeding code already does for `seed`, and it hasn't helped: the comment is only in one place, while the field is read in several. A descriptive name makes that comment unnecessary, so I'll reduce it to the part about eating pushing the meal time forward. I'll also fix the `showNotify` doc comment and the "±5 tick" comment so they don't refer to the old name.

The record read and write code in the fish class calls `readLong`/`writeLong` for `seed` in a fixed position between `development` and `health`. I'll only rename the field there, keeping the order and type, so existing stored fish load unchanged. `tick` and `lastSaved` don't appear in that read/write code. `lastSaved` looks persistence-related, but as far as I can tell it is only runtime state for vertical motion. Before renaming, I'll search the project for any other reader of these three fields, since a missed reference would be a compile error in Java rather than a silent bug.

This is purely a rename, and the edge behaviour must not drift. That includes the integer division by 1024 and updating `lastVerticalUpdate` only when the step is nonzero. Without that condition, slow fish would never move, because each frame's fractional progress would be thrown away. The sign flip and the `hitRule` zeroing of `swimSpeed` at both vertical bounds stay as they are. So do the chained initialisation of both timestamps and the clamp constants.

For verification, the build compiling with no remaining references to the old names is most of the check. Beyond that, a test should confirm that a fish record written before the change reads back with the same meal time, weight and health. It should also confirm that, for a fixed random seed and fixed clock values, vertical positions and bounces come out identical to before.